Redeemed coupons do not reliably appear as redeemed. The redeemed-coupon map is keyed by merged id, but the lookup runs before a coupon's merged id is set from its reward flag and ids. As a result, pending redemptions are not found and the coupon shows the wrong state. Separately, extended data that is present but blank is still parsed as JSON. It should be treated the same as missing extended data.

In the Coupon4Vmob converter, the state logic looks up `coupon.getMergedId()` in `callArg.redeemedCoupons`. Only at the very end of the method, after the couponstate cascade (0, 1 or 5), does it set `couponGenerator` and `mergedId`. Unless something earlier already filled the merged id, the lookup uses an unset value and misses the redeemed entry. I'm moving the generator/mergedId block so it runs right after `setReward` and before the redeemed check. The format stays as it is: "%d:%d:%s" with the instance id for rewards, "%d:%d" otherwise. Moving the block is simpler than rebuilding the key inline in the lookup, and it keeps a single source for the id.

The extended-data guard only checks for null. An empty or whitespace string still goes to Gson, which probably yields null or throws inside the try. I'm adding a trimmed-length check so blank data is skipped the same way as null.

The same ordering mistake exists in the Kotlin `PlxOffer.toCoupon`, so I'm moving the block there as well. The existing comment notes that a null instance id prints as "null", and that behaviour is unchanged. The display-configuration check in CLRCouponConverter becomes `isNotBlank`. Tests should cover three things. A reward coupon with instance id "abc" and a redeemed entry under "1:120:abc" should take the redeemed state. A non-reward coupon should match "0:120". Whitespace-only extended data should leave the extended fields untouched.